The profile action router still builds against the standard Kotlin runtime classes and the old RxJava packages. The rest of the app, including the profile action click handler and the login presenter, now uses the project's own function, unit, reactive and null-check types. The router needs to move to those same types so it compiles with them and hands the view model the kind of completable it now expects. Routing behaviour must not change.

Today ProfileActionRouter extends kotlin.jvm.internal.FunctionReferenceImpl and implements kotlin's Function1. On invoke it null-checks the view model, then builds Single.fromCallable(new SdkInitTask(...)) with doOnSuccess(new ResultConsumer(viewModel, action)). It checks the single is non-null, wraps it in io.reactivex's CompletableFromSingle, passes that to handleResult, and returns kotlin.Unit.INSTANCE. The profile action click handler and the login presenter are moving off those packages onto hh, hi, qi, z, wh and rh types. handleResult probably expects the new completable type, so the router has to follow.

I'll point the imports at app.collections.FunctionReference, hh.Single, hi.Unit, qi.Function1 and z.Intrinsics. The constructor's super call, with its "routeToProfileAction" name and signature string, stays the same. For the chain I'll mirror the click handler exactly: new wh.d_2<>(task, 1) as the source, .c(...) to attach ResultConsumer, and rh.e_2 as the single-to-completable wrapper. Writing my own fromCallable-style helper would let the two call sites drift apart. What the literal 1 selects in wh.d_2 is unclear, and so is whether .c really has doOnSuccess semantics. Both still need a look before I rely on them. I also need to confirm that FunctionReference takes the same six constructor arguments as the old base class.

For tests, invoking the router with a view model and a ProfileAction should make handleResult receive a completable. Subscribing to it should run SdkInitTask first, then pass its result to ResultConsumer for that same view model and action. It should complete only after that, and an error from the task should reach the completable. A null view model should still throw before anything is built, and the return value should be the Unit instance.